On a TV, moving the remote's focus onto a movie category row does nothing. The items grid only switches when the user presses select. The focused row should be the selected category, so the grid follows focus as the user moves through categories with the D-pad.

Today the only way CategoryAdapter2 hands a group to the screen is through the row's click listener. That listener looks up the real group index in `rows` for the holder's adapter position and calls `callbacks.onCategorySelected`. Out of touch mode, focus and click are separate. A user moving down the list sees the highlight move, but the content stays on the old category. The series CategoryAdapter has the same gap, so I'm fixing both the same way.

I'll add a focus-change listener that calls `view.callOnClick()` when the row gains focus. That reuses the existing mapping through `rows`, so hidden groups stay skipped, and it avoids a second copy of the lookup. Losing focus does nothing. Touch users are unaffected because rows don't take focus in touch mode. One thing I still need to check is that repeated focus on the same row only rebuilds the grid harmlessly. Tests should open the screen out of touch mode and confirm that search still filters ALL as it opens.